The private helper in ShopActivity that opens the full-screen image viewer is called showPir. The name looks like a typo for "show picture", so it is hard to search for and confusing to read. The same misspelled helper recurs in several other screens. It should get a clear name everywhere, and the viewer should behave exactly as it does now.

In ShopActivity, the first, middle and last banner image views each get a click listener that calls showPir(picDatas, lastPosition). The helper sets ShowImageActivity.picUrl to "pic", assigns the list to ShowImageActivity.datas, and starts ShowImageActivity with an Intent. Nothing is broken functionally. The name is the only problem: "Pir" reads as a misspelling of "Pic". The same helper also appears in TrainStat3Fragment, TrainStat4Fragment, HistoryDietRecordActivity and Tab2Activity, and a doc comment in TrainStat3Fragment names it too. I want all of them to read showPic.

I am keeping this a pure rename and not pulling the copies into one shared helper. Each copy is private and has the same small body, so consolidating them would be a separate refactor. Because every method is private, only its own class calls it, so renaming each declaration along with its call sites is enough. The arguments, including lastPosition and the 1-based indexOf positions, stay unchanged. The build checks the rename. I should also grep the whole project for any leftover "showPir" in code or comments. Tapping an image should still open the viewer at the same position as before.